The binding implementation for the reactivate-dormant-account job screen doesn't fit the screen's binding type. The fragment expects a binding of its own screen type, but this class extends a generic base. Its field names for the industry, sub-industry and occupation pickers don't match what the screen type declares. One view handed to the constructor is typed as a content section when that slot actually holds an included button layout. I want the class to be a proper implementation of the screen's binding so the fragment can inflate it and reach those pickers and the button.

Right now `ReactivateDormantJobBindingImpl` extends `GeneratedBindingBase`. Its constructor hands a fixed sequence of views from the `bindings` array up to the superclass. The fourth of them is cast to `ContentSection`. After construction it clears tags on `businessTypeInput`, `occupationInput` and `industryInput`. In the execute step it drives those same fields from dirty-flag masks. Under `0x282L` it sets enablement on the business type input and the industry text. Under `0x2c0L` it sets the sub-industry text and the occupation enablement. The masks `0x301L`, `0x284L`, `0x320L` and `0x308L` cover the error texts and the occupation name.

The fragment works with `FragmentReactivateDormantJobBinding`, not the generic base. So this implementation can't be returned where that type is expected, and anything reaching for the selectors by their screen-level names finds nothing. The fields also describe the views loosely. What the code calls the business type input is really the sub-industry selector. It shows `subIndustryName` and is enabled once an industry is chosen. The slot cast to `ContentSection` holds an included button layout, so the cast has to become `ButtonBinding` to match the constructor of the screen type.

I'll change the superclass to `FragmentReactivateDormantJobBinding` and use its field names directly: `subIndustrySelector`, `occupationSelector` and `industrySelector`. The alternative would be to keep the old local names and add forwarding fields or accessors. That leaves two names for one view and lets them drift, so I'd rather match the declared fields. Only the receivers change. The flag masks, the values bound, and the adapter calls on `InputBindingAdapters` all stay the same. That keeps the behaviour identical apart from the type.

I must not touch the index expressions in the constructor call. The class comment warns that a key's remainder picks the dispatch case, so only the cast on that argument changes, not the expression inside the brackets. The error value named `businessTypeError` now goes to `subIndustrySelector`. That is the same view as before, so this is correct, though the inline comments still say "business type input" and could be reworded later. The tag clearing must cover the renamed fields so the three selectors are still found through fields rather than tags. The calls to `rootLayout` and `companyNameInput` stay as they are.

Other pieces need checking. `FragmentReactivateDormantJobBinding` has to declare a constructor that takes these views in this order, with `ButtonBinding` in the fourth position, and it has to declare the three selector fields. Whatever the fragment or view model uses for the old field names needs updating. An included `ButtonBinding` probably also needs its lifecycle owner and pending bindings forwarded the way other included layouts are handled, which still needs a look. A test should inflate the screen and check that the result is a `FragmentReactivateDormantJobBinding`. It should then select an industry and confirm the sub-industry selector becomes enabled. Selecting a sub-industry should enable the occupation selector. Each error text should land on the matching selector.